The call-show video adapters look up their layouts, view ids, drawables and strings through a resource class imported from `com.alipay.sdk.m.mission`. The layouts and ids they use (`video_view`, `iv_play_icon`, `cl_parent`, the `pub_call_show_*` layouts, drawables and strings) should come from the dialer app's own generated resource class, `cn.app.dialer.R`. The adapters should reference that class directly so the call-show list keeps building and inflating correctly against the app module's resources. Behaviour on screen — which layout each show type inflates, icons, permission tip text and the toast view — must stay exactly as it is.

Today this adapter, `maydky7`, takes every resource reference from `cxrb1`, imported from `com.alipay.sdk.m.mission`. That covers the `cxrb1.layout.*` inflations in the create-holder switch, the `cxrb1.id.*` lookups in the four view-holder constructors and the playback helpers, the `cxrb1.drawable.*` icons for sound, like star and set-dialer backgrounds, one `cxrb1.string.*` tip, and the video toast layout. The sibling adapters `aobucl6`, `snwklerla5` and `xcbtuqn1` use the same import and need the same move, so I am treating this as one coordinated switch to `cn.app.dialer.R`.

The need is simple. These resources should resolve against the dialer app's generated R class, not a class in another package. Every use of `cxrb1` here is the usual R shape (`.id`, `.layout`, `.drawable`, `.string`), and the resource names stay the same. So the fix is to swap the import for `cn.app.dialer.R` and rename the qualifier at each call site. I considered keeping `cxrb1` as a thin alias that forwards to R, but that leaves an extra indirection that every adapter still depends on. I also considered using fully qualified names inline, but that makes already long `findViewById` and `inflate` lines noisier for no gain. One import plus the plain `R.` prefix matches normal Android code and keeps each line otherwise untouched.

The care point is that no resource name changes. Every layout name, such as `pub_call_show_item_show_detail_verify_7`, must exist under `cn.app.dialer.R` with the same name. The same goes for every id (`set_group`, `preview_group`, `ll_wechat_bell`, `anim_heart`, `soundIb`, `setPRingBtn`, `iv_like_status`, and the rest), every drawable, and `pub_call_show_set_dialer_storage_permission_tip`. If any of these lives only in another module, the build will fail to compile, which is the failure I want rather than a wrong id at runtime. I also need to check that nothing else in this file still needs something from `com.alipay.sdk.m.mission` before I drop that import.

The runtime paths that depend on these ids should behave the same once the ids resolve correctly. `VerifyShowDetailViewHolder3` clones a ConstraintSet from `cl_parent` with no null check, so the verify_7 layout must still carry that id. `VerifyShowDetailViewHolder` does guard against a missing `cl_parent`, and the bind branches check `constraints` for null. `pauseCurrentVideo` relies on its catch when no holder exists. The payload path for show type 11 looks up `set_group`, `preview_group` and `cl_parent` and only proceeds when all three are non-null. None of that logic changes; only where the ids come from changes.

Beyond the files listed, other files that import `cxrb1` for the same resources probably need the same treatment, and I still need to search for them. Whether `cxrb1` can be deleted afterwards depends on whether anything else still uses it.

For testing, I want a check that each show type's `onCreateViewHolder` inflates without error and yields the expected holder class: types 1, 2–6 and 14–16, 7/10, 8/9, 11 and 17. Each holder's views should come back non-null wherever the layout defines them. I also want coverage of the type 11 "更新布局" payload update, the sound toggle drawable swap, the like star toggle, and the storage permission tip text for type 1, all against `cn.app.dialer.R`.